The writer interface and the code around it disagree on names. Printers call writer methods the interface does not declare, such as addParagraph and addColumnLayout. The writers, the interface and every caller should agree on one set of names, so that printing builds and every element is routed through each writer's single add entry point.

Today MagicWriter declares add(WritableElement), which returns whether the element was taken into the output, and setPageSize(width, height). Its default addTable wraps a bare table in a MagicParagraph and sends it to add. HtmlWriter's add marks the document non-empty and writes the element's HTML. ExcelWriter's add renders only a paragraph holding exactly one table and returns false for anything else. LegendPrintTask calls addParagraph and addColumnLayout, which the interface does not declare. I don't want to add those as extra methods. One generic entry point lets each writer decide what it supports. So I'm renaming the entry point and the page-size setter to the names the callers are being moved onto, add2 and setPageSize2.

The default addTable has to call the renamed method, or the table routing breaks. Both writers' overrides must follow, and @Override turns any writer I miss into a compile error. Any other MagicWriter implementations and callers of setPageSize probably need the same treatment and still need a look. A test should check three things: addTable still reaches the writer's own method, ExcelWriter still returns false for a paragraph that is not a lone table, and HtmlWriter still flags the document non-empty even for empty output.